Several GameScreen fields carry names that contradict what they do. The language cycler is called playButton, the "more games" link is called quitButton, and the spawner arrays, fonts and trail manager are mislabeled too. Labels.pushToViews reads as if it put the language label on a play button and the "more" label on a quit button. The fields should be renamed to match their roles so this code can be read and maintained safely. Behaviour must not change.

Labels.pushToViews assigns labelLanguage to game.playButton and labelMore to game.quitButton. GameScreen's own comments say that playButton cycles the interface language and that quitButton hands off to the MIDlet's openMoreUrl action. So the labels are right and the names are misleading. I'm renaming these fields to languageButton and moreGamesButton. In the same pass I'm fixing the other misnamed fields in GameScreen: exitButton becomes confirmButton, bigFont becomes bodyFont, smallFont becomes titleFont, and spriteManager becomes trail. sideSpawners and bottomSpawners swap names so that each matches its comment.

The spawner swap is the risky part. Every use has to move with its declaration, so that bombs and type-3 creatures still launch from the bottom set and other types still launch from the side set. Otherwise behaviour silently changes. The tests name some fields by string, for example Recorder.on("bigFont"), and reference others directly, for example Phone.label(game.playButton), so they need updating to the new names. Beyond that, the existing assertions on labels, fonts and spawn results should pass unchanged, which shows this is a pure rename.